PlayerAccount's accessors have generic names (title, subtitle, footer, note, id, token) that say nothing about what they hold: user id, email, device id, nickname and the two Google values. Callers and tests are hard to read and easy to get wrong. Every accessor should be named for its content, with no change in behaviour.

Going by what saveUser writes to preferences, title holds the user id, subtitle the email, footer the device unique id, note the nickname, id the Google ID token and token the Google user id. restoreSession fills the same fields from the same keys. One option is to add well-named aliases next to the old methods. I would rather do a straight rename and update every caller, because keeping both sets leaves the confusing names in use. The rename must keep each field tied to the same preference key so that sessions saved earlier still restore.

The callers I know of are GameApplication, GameTestBase, AppRulesTest and this client test, which sets email, uniqueId and userId in connect() and sets bob's email for signUp. Other call sites across the project still need a look. Tests should pin down the full six-value save and restore round trip, and that signUp sends the email of the account passed in.